Code across the app expects to reach a few app-wide operations through the base application class: whether any activity is visible (and marking one visible or not), turning strict mode on or off, posting work to the main thread now or after a delay, killing and relaunching the process, and crashing with a given cause. The class offers none of these today, so those callers have nothing to call. Each should behave exactly like the existing utility it mirrors.

Right now BaseNSApplication sets the app up in onCreate. Its last step uses AsyncUtil.postDelayedOnMainThread to turn on image request shutdowns two seconds later. It has no entry points for visibility, strict mode, main-thread posting, restart or crash. The logic for each already lives elsewhere: AppVisibilityUtil counts visible activities, StrictModeUtil handles strict mode, AsyncUtil posts to the main thread, and AppStarterShim kills and restarts the app. I'll make each new method a thin delegate and not reimplement anything, so the application class can't drift from those utilities. Visibility goes through NSInject.get(AppVisibilityUtil.class), and isVisible and setVisible are static to match how callers probably use them.

The restart path has a catch. AppStarterShim exposes killAndRestartApp$ar$ds, a method whose name form is unclear to me. It takes no argument and relaunches only when the app is visible. So the boolean restart parameter in killAndRestartApp has nothing to pass through to. I'll keep the parameter for existing callers and state in the Javadoc that it is not read. I need to import AppStarterShim.

For crash, a background caller's exception can be swallowed. I'll post to the main thread and throw a RuntimeException there, wrapping the cause. The crash then always takes the process down and keeps the original trace.

Tests should check three things. First, setVisible(true) followed by isVisible returns what AppVisibilityUtil reports. Second, killAndRestartApp delegates the same way whether the flag is true or false. Third, crash throws on the main thread with the given cause attached.